PdfArray does not work with the code that now shares its object model. The shared base treats getParent() as the container an object sits in, not as the owning document. PdfArray still calls getParent() wherever it needs the document: to attach added items, to register indirect objects, to resolve references and to build device colour spaces. Callers in the other part also reach arrays under their own method names, such as get, append and getCount, which the class does not offer. The array should resolve through its real document and answer to both sets of names.

Right now PdfArray keeps its entries in an ObjectList and uses getParent() as if it returned the PdfDocument2 that owns it. The two add/put paths set the incoming object's document to getParent(). They check isIndirect(), and when the object goes by reference they take getParent() again, throw PdfException with message0 or message1 if it is null (outside strictMode), and call addObject on it. getItem resolves a PdfReference through getParent().resolve(...) and attaches the result to getParent(). The colour conversion passes getParent() to ColorSpaceFactory for DeviceGray, DeviceRGB and DeviceCMYK.

The shared base, PdfConfig, now splits those ideas. getDocument() returns the owning PdfDocument2. getParent() returns a PdfObject container and defaults to null. Every call above that wants the document therefore has to become getDocument(). If any stayed as getParent(), the null check in the add paths would throw for an array that does belong to a document. Resolution and colour-space creation would also get a container object, or null, instead of a document. The fix is the same mechanical swap in each place, and the control flow around it does not change.

The second need is naming. The other part calls the same members by different names. PdfObject already gains default methods for the shared ones: getDictionary, getFlags, isIndirect, setContainer, setBoolean and others. Array-specific operations have no default to inherit, so PdfArray needs its own delegating methods. Reads are get, getAt, getObject and elementAt, mapping onto getItem, plus getResolvedItem and getTyped for the mode overload. Writes are set onto putItem and append, addElement and d onto add. The count is getCount. The raw storage goes out under several accessor names. There are owner, options, style, meta and value pairs mapped onto the document, dictionary, flags and parent accessors, and write maps onto writeTo. I keep each one a one-line delegation rather than renaming the real members. The existing callers in this part keep working, and the behaviour lives in one place. Some names are short and unclear, like d, d_3 and a, but callers need them exactly as spelled.

The storage changes to ElementList in all three constructors, the copy constructor included, so the other part can get the list as that type. The accessor that returns it casts items to ElementList. That cast only holds if every path that assigns items builds an ElementList, so I still need to check for any other assignment besides the constructors. The other raw accessors keep returning the field as ObjectList. I also drop final from size(), probably so a subclass can supply its own count. getCount delegates to size() and will follow any override.

There are edge cases to keep in mind. An array with no document still fails the same way on indirect adds, now judged against getDocument(). Resolving in getItem assumes a document is present, as it did before, and the change only moves which accessor supplies it. The alias methods that go through interface defaults rely on the casts in those defaults. setDictionary casts to PdfDocument2, though PdfConfig overrides it to accept a plain PdfDocument. setFlags casts to PdfReference.

A test should build an array inside a document, add an indirect object, and check that it lands in that document and that the array stores its reference. It should read the entry back through getItem and through get, and confirm that both resolve to the same object with the document set and the reference cleared. It should cover a colour array of length 1, 3 and 4. It should also check that an array whose getParent() is null but whose document is set no longer throws on an indirect add.